The folder creation dialog tweaks its OK and Cancel buttons with raw magic numbers: -1 and -2 for the button ids, -2 for the width, and 8388611/8388613 for the gravity. Comments explain what those numbers mean. That is fragile and hard to read. The code should state its intent directly, with the behaviour unchanged. The playlist dialog has the same pattern and should match.

Inside the setupDialogStuff callback, FolderDialog fetches the buttons with builder.getButton(-1) and getButton(-2). It then casts their layout params to LinearLayout.LayoutParams, sets the width to -2 and the gravities to 8388611 and 8388613, and reapplies the params. The comments decode those literals and also note the intent. These are the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, LayoutParams.WRAP_CONTENT, and Gravity.START and END. Naming them makes the comments about the ids redundant, so I drop those and keep short notes on intent: each button keeps its own width, OK sits at the start, Cancel at the end. That needs imports for DialogInterface and Gravity.

Since the values are identical, behaviour should not change. I am not adding helpers or refactoring the shared button-layout logic into one function, even though PlaylistDialog repeats it. That would be a bigger change, and the goal is only readability. I apply the same substitution in PlaylistDialog so both stay consistent. One thing stays as it is: the unchecked casts after safe calls. If a button were null, the cast would throw, same as now. A quick check should confirm that OK is still left-aligned, Cancel right-aligned, and both wrap their content.